The head office create/edit screen is out of step with the rest of the app, so it cannot be built or opened. The fragment still calls old extension helpers, the old listener and state methods on the toggle and employee views, an old navigation event, and view-model members that no longer exist or have different names. The view model is also never registered with the app's view-model factory. I want the screen to compile against the current UI, navigation and DI APIs and to work as it did before, because admins need it to create and edit their head office.

Today the fragment extends `_FragmentViewBinding` and declares `viewModel` as a private `viewModels` delegate. It overrides `viewModelRef` and `initBackButton`. It imports helpers from an `extensions` package and `DeleteProjectEvent` from `navigation`. The toggles are wired through `setOnToggleChanged`, `setOnInfoIconClicked` and `setData`, and the employee picker view through `setOnHintClicked`, `setOnAddUserClicked`, `setOnCloseUserClicked`, `reset()` and a `brimeVexGroup` binding. Employees are matched on `_id`. The fragment also reads `assignedEmployees` as LiveData, `assignedEmployeeList`, `assignedUserChipsEvent` and `canEditLocation`, and the view model does not expose those names yet. None of this lines up with the current APIs.

The fix is mostly a port. The fragment moves to the generated `Hilt_EditCreateHeadOfficeFragment` base, which probably declares an abstract `viewModel`. So I override `viewModel` with the typed delegate and keep `viewModelRef` as a plain getter. The back-button hook becomes `setupBackButton`, which matches what `CompleteAddEditProjectFragment` now overrides. For imports I alias the `app.ui` functions (`applyTopMarginInsets`, `setOnTextChanged`, `enableAdjustResize`, `setNullableStringResOrHide`) and the nav action to the old local names. That keeps the call sites in the body unchanged, and the sibling project fragment uses the same approach.

The custom views now take callbacks as assignable properties (`onToggleChanged`, `onInfoIconClicked`, `onHintClicked`, `onAddUserClicked`, `onCloseUserClicked`) and set state with `setState`. The chip group binding is `assignEmployeesChipGroup`, with `addUserChips`. After a selection the view calls `addAddBrimeVex()`. The edit-location button gets `setOnSingleClickListener` from `util`. Employee ids are compared through `id`. The beginning-of-day toggle should drive `headOfficeStartDayClockInEnabled`, in both the click handler and the observer. That name matches what the flag means; the old name suggested clock-out.

The view model has to change with the fragment. The chip LiveData becomes `assignedEmployees`. The plain list becomes `assignedEmployeeList`, and the request builder must map from that list so saved ids stay correct. I add a `SingleLiveEvent<String>` named `assignedUserChipsEvent`, plus `canEditLocation` and `headOfficeState` getters built on `hasHeadOffice` and `initialArgs`. Separately, the view-model component builder needs entries for both `EditCreateHeadOfficeViewModel` and `CompleteAddEditProjectViewModel`. Without them, `by viewModels()` probably fails at runtime even once the code compiles.

Some edge cases need care. Closing a chip removes the employee from `assignedEmployeeList` in place, then emits the user id, and the observer removes the view whose tag equals that id. Chip tags must therefore be user ids, or the chip stays on screen while the data changes. When the last employee is removed, the hint should show again and the chips should clear; I still need to check that this branch uses the renamed members. Since `canEditLocation` mirrors `hasHeadOffice`, it is fixed at construction. That matches how `hasHeadOffice` is already documented.

Tests should pin down a few behaviours. Toggling beginning-of-day should set `headOfficeStartDayClockInEnabled` and fire the matching on and off analytics events. The end-of-day toggle should still write `headOfficeEndDayClockOutEnabled`. Closing a chip should remove exactly the employee with that `id` and the chip tagged with it. The saved project should carry the ids from `assignedEmployeeList`. Finally, the view-model factory should resolve both view models, so that opening the fragment in create and edit mode does not crash.